The completed-order holder for delivery details no longer compiles against the current shared libraries. The config manager has moved packages, the dialog base class has moved too, and several helpers have new names: the dialog listener setters, share dialog setup and show, money and date formatting, and the span text styling calls. The screen should build again and behave as before. That means the same expired-number prompt with its "联系客服" action, the same order sharing link, the same price and trip-time text, and the same two-size, two-colour money display. Sibling order-detail holders need the same update.

This holder renders a finished delivery order. When a driver's virtual number is past its expiry, it shows a ConfirmDialog-style prompt whose negative action dismisses and whose positive action calls customer service. It can also open a ShareDialog that carries the plate number, the driver name and a share URL built from the app config plus "?orderUuid=". It formats the total fare through MoneyUtils, builds a pickup and departure string for pooled trips through DateUtils, and styles the money with SpanTextBuilder. Every one of these calls targets an API surface that has been renamed, so the file fails to build.

The cause is a library-wide rename, not a logic bug. ConfigManager now lives under util.account, and the other holders I'm touching are converging on that import. That includes ones that used H5ConfigManager or the address package. Its accessor is getConfig() rather than getAppConfig(). BaseDialog now sits in anda.travel.view.base. Dialog listeners are setCancelListener and setConfirmListener. ShareDialog is prepared with init() and displayed with show(). SpanTextBuilder uses size(...) and color(...). MoneyUtils exposes formatMoney. DateUtils exposes formatDate for both patterns.

I'll map each old call to its renamed counterpart one for one and leave behaviour untouched. I won't add adapters or keep deprecated aliases around, because the sibling holders (InterCityDetailCancelHolder, SpecialDetailPayHolder, InterCityDetailHolder) are moving to the same names and a shim would only delay the cleanup. The dialog wiring keeps the same shape: dismiss on cancel through the method reference to BaseDialog::dismissDialog, and callCustomerService on confirm. I need to check that dismissDialog still exists on the relocated BaseDialog, since SpecialDetailPayHolder uses BaseDialog::close.

Some subtleties need care. The pickup time used to go through formatWithDay with "M月d日 HH:mm". I'm switching it to formatDate with the same pattern, and I should confirm that formatWithDay didn't add anything beyond the pattern, such as a relative-day word. If it did, the pickup text will change slightly. The departure time keeps "HH:mm". The share URL still depends on ConfigManager.getInstance().getConfig() being non-null. The cancel holder guards against null for the cancel-rule URL, but this share path doesn't, so a missing config would still throw here as before. The fallback of 24 hours when getVrPhoneExprTime() is 0 stays as it is. So do the 17/12 size split and the text_primary / text_aid_primary colours on the money span.

Beyond this file, the other holders need the matching renames. That covers the toast to showToast change on the fragment, callVirtualNumber in CallUtils, SafetyDialogListener, and the colorRes/backgroundRes icon builder calls. I also need to check that this file's other uses in unchanged regions still resolve, such as any CallUtils virtual-call usage and the SafetyDialog listener type. Leftover old names there would break the build just the same.

For testing, the main thing to confirm is that the module compiles. After that, a UI or unit check should confirm a few behaviours. The expired prompt's confirm button should trigger the customer-service call, and its cancel button should dismiss the dialog. The share link should equal the configured share URL with "?orderUuid=" and the order uuid appended. setMoney should produce the formatted fare at size 17 followed by the suffix at size 12 in the expected colours. For a pooled trip, the base info should read "<M月d日 HH:mm>接人 <HH:mm>出发" followed by the pooling label.